The auction screen's notification code in AuctionFragment relies on a NotificationBuilder type that is not the standard AndroidX notification builder. The settings screen already builds its upgrade notification with NotificationCompat.Builder. The auction screen should build notifications with the standard AndroidX compat builder too, so the code compiles cleanly, reads clearly, and behaves the same on O-and-later and older Android versions.

Right now AuctionFragment keeps a public notificationBuilder field typed as NotificationBuilder. Its createNotificationBuilder(channelId) helper constructs one of these with a channel id on O and later. On older versions it constructs one without a channel and sets a priority: NotificationManager.IMPORTANCE_HIGH on N and above, with another branch for anything older. Where NotificationBuilder comes from is unclear. SetUpActivity is being moved to androidx.core.app.NotificationCompat with readable calls such as setPriority, setContentTitle and build, so I want this fragment on the same type. That way both screens share one well-known API.

The fix is to import androidx.core.app.NotificationCompat and use NotificationCompat.Builder for the field, the helper's return type, the local variable and both constructor calls. I keep the version branches and priority logic exactly as they are. I am choosing the AndroidX builder over adding another wrapper, because the channel-id and context-only constructors already match what the helper needs. I still need to look over the other places in the fragment that use notificationBuilder. Any calls on it must exist on NotificationCompat.Builder, which probably means renaming them the way SetUpActivity does. A test should confirm that the builder is created on both branches and that the built notification carries the expected priority on pre-O devices.